The message-list binding, along with other list bindings in the social module, looks up view ids through the SocialResources.IdRes holder rather than the module's generated R.id. The id lookups should come from the module's standard resource ids, so every binding consistently maps each view to the right slot.

Right now MessageListBinding2 imports com.syritec.social.SocialResources. In its static block it fills sViewsWithIds with SocialResources.IdRes.refreshLayout, rvMessage and emptyView at slots 1, 2 and 3. Other bindings in the module do the same thing, some through a plain import of the nested IdRes class and some through fully qualified names. I want the ids to come from com.syritec.social.R.id directly. Then the mapping follows whatever aapt generates, and no separate holder has to stay in sync with it.

The fix is to swap the import for com.syritec.social.R and use R.id.* in the static block. Every slot number stays exactly as it is, since the constructors and the bindings-array size depend on them. The same change applies to the sibling bindings, such as MessageListBinding, RefreshListBinding and BetRecordBinding. After that I still need to check for any remaining users of SocialResources.IdRes before deciding whether that holder is still needed. A test should inflate each layout and confirm that every field resolves to a non-null view of the expected type.